The code in ReachabilityService still points at the old supplier and selection-state types. The other components now use the renamed types. The info row lambda should take its supplier from ListSupplier2, and hasFlag should read SelectionState11. That keeps the service building, and keeps the cast valid, against the renamed types.

Right now the info row builds its composable lambda from a ListSupplier holding valueResList with tag 0. hasFlag casts this.source to SelectionState and reads its selected set at index i. The neighbouring component already uses renamed types, such as SelectionState13 and ComposableContent14. So these two references in ReachabilityService probably have to move to their renamed types as well, ListSupplier2 and SelectionState11. Otherwise the code references stale types, or the cast fails at runtime.

I only swap the type names. The arguments stay the same: valueResList and 0 for the supplier, and the same selected.get(i) access. The behaviour should not change. I still need to check that SelectionState11 exposes a selected field with get(int). I also need to check that whatever sets this.source now actually stores that type, because the cast holds only for what was put there. A test should check that hasFlag returns the stored selection bits, and that the info row still renders each value in valueResList.